The switch that handles PS key read responses labels its cases with negative decimals (-101, -104, -103, -95), which are hard to match against the hex key IDs the headset protocol uses. Please make these labels readable as the protocol's hex values without changing which response goes to which branch, and drop the redundant trailing index comments.

The switch value here is probably a signed Java byte, which is why keys above 0x7F appear as negative numbers. I check each one: -101 is 0x9B, -104 is 0x98, -103 is 0x99 and -95 is 0xA1. Writing those as (byte) 0x9B and so on gives the same constant, so the matching stays exactly as it is, but the label now reads like the protocol documentation. The cast is needed because a bare 0x9B does not fit in a byte and would not compile as a case label against a byte selector. The other option, masking the selector with & 0xFF and using plain int labels, would change the switch expression and every other case, which is more churn than this needs. The //11 and //12 comments only repeat the index already in the code, so I remove them.

The rest of the switch should still get a look so all labels use one style. A test should feed a response for each of these four keys and check that it still reaches the same branch, for example that voice_prompt is set from byte 4 for 0x99.